QuotaViewModel and several other view models build their initial mutable state with an unclear helper, m2_2.a, instead of the standard coroutines flow factory. That makes the code hard to read and maintain. They should create their state flows through the standard kotlinx.coroutines API, with behaviour unchanged.

Today QuotaViewModel's constructor creates its mutableState by passing a new VersionsFileState(false) to m2_2.a. It then keeps that value and exposes a read-only state through gh0.j.b. The name m2_2 says nothing about what it does. It is only clear from use that it returns a MutableStateFlow seeded with the given value, which matches StateFlowKt.MutableStateFlow. Calling that standard factory directly says plainly what is built. The same swap is needed in AttachmentViewModel, FileListViewModel, FolderViewModel and ContactViewModel. Wherever the l2_2 type is used for these cells, it should become MutableStateFlow, including FolderViewModel.state and its reader ResetStateAction, and the state cell in AlertFilterUtils.

I leave y1_2 and gh0.j.b as they are, to keep this change narrow. The initial value stays false, so observers see the same first emission. A test should check that state starts with VersionsFileState(false), and that an update to mutableState shows through state.